The list screen that browses voice files carries local names that are hard to read and that mislead. There is snake_case like voice_Title, des_json and list_page, and loadData takes a flag spelled isRepaly that really means "clear and reload". Throwaway temporaries such as id1 and file_name exist only to be passed once. An unused fileId inside the adapter's getView shadows the activity field of the same name. The aim is a readability cleanup with no change in behaviour, in line with the similar naming tidy-up going on in the other activities.

In this activity, onCreate reads the title extra into voice_Title. If that is empty, the title falls back to ApiEndpoints.BOOK_CATEGORIES[interfaceType]. loadData(final boolean isRepaly) fetches the list and decrypts it with BookUtils.decryptJson into des_json, which gets logged, saved through FileCache and parsed into a VoiceFileBase. On errorCode 0 it pulls list_page. When that list is empty it only calls onRefreshComplete and returns. Otherwise it clears files if isRepaly is set and appends the page. The directory-click path copies file.getID() and file.getFILE_NAME() into id1 and file_name, then puts them into the intent for a nested ListActivity. The adapter computes int fileId = position + 1 and never uses it.

Nothing here is broken at runtime. The cost is readability. isRepaly reads like a misspelled "replay", but the code uses it to decide whether files is cleared before the new page is added, so it means "refresh". I'll call it refresh. I'll rename voiceTitle, json and pageFiles to camelCase names that say what they hold. The other activities are being tidied the same way (jsonCache, cachedBooks, cacheDir, menu), and I'll keep the vocabulary consistent with them.

For the intent temporaries, I'll pass file.getID() and file.getFILE_NAME() straight into putExtra. Each is read once, so inlining changes no ordering or value. I'll delete the dead int fileId in getView rather than rename it. Besides being unused, it shadows the activity's fileId field, which invites a bug if someone later reaches for fileId inside getView.

I have to make sure every use of each renamed local moves with it. That means the TextUtils.isEmpty check and the else-branch setText for the title, and the log line, FileCache.save and gson.fromJson for the JSON. It also means the size check and addAll for the page. The refresh parameter is final because an anonymous callback captures it, and that capture must now read refresh. The callers of loadData only pass a boolean positionally, so they probably need no edits, though I'll check for any reference by name. The odd files == null check after addAll stays as it is; this is a naming pass, not a logic change.

There is no behaviour to test beyond "it compiles and acts the same." A quick manual check still pins down the risky parts. Opening the list with and without the title extra should show the passed name or the category fallback. A pull-to-refresh should still replace the list rather than append to it. Tapping a directory should open a nested list with the right ID and title. Cached JSON should still be written under the same cacheKey.